The filter rows should show a reset mark whenever any filter has left its default, and they should be able to bind to any filter's value the same way. Today only certain filter kinds carry a default state and an observable value. Code that works on a plain Filter therefore cannot show the mark or bind to the value uniformly.

Right now Filter keeps value as a plain open var string. RemovableFilter and DropdownFilter each declare an identical observableValue as an ObservableString and override value to read and write through it. The isDefault ObservableBoolean is declared separately in CheckboxMultiSelectFilter, CategoryFilter and RegionFilter. A row working with the base type can reach neither. I could add another override in each subclass that lacks them. Instead I will lift both into Filter: observableValue backs value there, and isDefault starts true. Then every filter has both for free, and the duplicated declarations and their now-unused imports go away. value stays open, so a subclass that needs its own getter can still override it.

Each subclass that declared isDefault has to drop its copy, or the build breaks on the name clash. Anything that still overrides value or hides observableValue also needs a look. The copy used by the filters page should probably carry isDefault over as well. A test should pin down three things: setting value updates observableValue, a null ObservableString reads back as an empty string, and isDefault starts true on every filter kind.